The write-back code that copies delta lists onto the transport is full of explicit array casts, such as casting to UdaListItem[], CustomerItem[] or DomainItem[], around expressions that already have that type. The compiler flags them as redundant, and they hide the real logic: send only the delta for the given inPlugin mode, or an empty array. I want these casts gone across the data objects, with no change in what the transport receives, so the code reads plainly and builds without redundant-cast warnings.

In this class the method that fills the transport sets five collections: udas, customers, associations, attachments and domains. Each call uses the same pattern. If the list is non-null and deltaSize(inPlugin) is non-zero, it passes toDeltaArray with a typed empty array of the element type. Otherwise it passes a new empty array of that type. Unlike the sibling classes, where the cast sits only on the toDeltaArray branch, here the cast wraps the whole conditional expression. Both branches already yield the target array type: the empty-array branch obviously does, and toDeltaArray probably returns the type of the array passed in. That makes the outer cast redundant.

I drop the cast and leave everything else alone. The null check, the deltaSize condition, the inPlugin argument and the typed seed arrays stay the same, so the values sent to each setter do not change. Keeping the seed arrays matters. They fix the runtime element type, and that is probably what lets toDeltaArray be typed without a cast. I do not switch to another way of building the arrays, because that would widen a cleanup into a change in behaviour. The same edit goes into Cloud, ArchivedCloud, AbstractCard and the other write-back sites. QosPolicy gets the matching change on the read side, dropping the (DataObject[]) casts on newDataObjects. Any remaining callers of these methods still need a look, to confirm their return types line up so that no cast is still needed.

Because behaviour does not change, the main check is that the code compiles with no casts left. A small test should cover each collection in both states. A list with pending changes must send exactly its delta for the given inPlugin value. A list that is null or has no delta must send an empty, non-null array of the right component type.